The view-binding classes, FindFragment_ViewBinding among them, look views up with hardcoded integer IDs such as 2131231799. Those numbers only hold for one particular resource table. When resources are added or renamed, the bindings can silently point at the wrong view or fail to find a required one. The bindings should refer to the project's named view IDs, so they stay correct when resources change and the code states which view it means.

Right now FindFragment_ViewBinding passes raw literals to Utils.findRequiredViewAsType, findRequiredView and castView for the title, the right icon, the TabLayout and the ViewPager2. Nothing ties 2131231799 to tv_title except that today's R happens to assign it, so any resource shuffle breaks the fragment at runtime and not at compile time. The same literals recur across bindings: 2131230997 is used for the right icon here and, in ChatActivity_ViewBinding, as the ID for mIvCall. That suggests a shared id, iv_right, which I must keep, not duplicate. I'll import com.telvilio.business.R and substitute R.id.tv_title, R.id.iv_right, R.id.tl_clue and R.id.vp_clue. I'm not introducing a per-class constants table, which would only move the magic numbers elsewhere.

The mapping from each number to a name has to match the current R exactly. I should confirm that each named id exists in the layout this fragment inflates and still resolves to the type being cast. The click wiring, viewIvRight and unbind stay as they are. The other _ViewBinding classes need the same import and substitution, and I must check that R lives in com.telvilio.business for this module. A test should inflate FindFragment's layout, bind it, and check that all four fields are non-null and of the right types. It should also check that a click on the right icon reaches onClick.